Tearing down the image bitmap face detector while a detection is still running can close the gender classifier's interpreter under that detection, which may then fail or crash mid-inference. Teardown should release the interpreter only after all in-flight detections have finished.

Right now the teardown cancels `scope` and then immediately calls `genderClassifier.interpreter?.close()`. But `cancel()` only requests cancellation; it does not wait. A coroutine already running a gender check keeps going until it reaches a suspension point or finishes. If it is inside the classifier, it can touch an interpreter that was just closed. Making teardown suspend or block until the work ends would change its contract for callers. Instead I register an `invokeOnCompletion` handler on the scope's `Job`. That job completes only after all of its children are done, so the close is naturally deferred. If nothing is running, the handler fires right away, so the idle case still closes promptly.

I read `genderClassifier` into a local before registering the handler. That keeps the lazy initialization, along with its existing caveat about a null interpreter, happening during teardown itself rather than at some later point. `MainScope` should always carry a `Job`, so the null-safe access is only defensive. The handler may run on whichever thread finishes the last child, and I should probably confirm that closing the interpreter is fine from that thread. A test should start a detection that is blocked inside classification, then call teardown. It should assert the interpreter stays open until that detection returns and is closed afterwards. It should also check that teardown with no active detection closes it immediately.